When a push message arrives that asks the app to post a reminder (morning or night prayer, daily blessing, clock-in, anchor broadcast, live room), nothing posts that notification today. The messaging path has no way to turn the message's action into a reminder and show it. Such messages should produce the right reminder notification. It should carry the same analytics fields (message id, title, body, task id, strategy name, image, url) that the push navigation page later reads from a tapped notification's extras. That way a reminder-push tap is tracked consistently with other notifications.

This class runs several jobs, each picked by an integer index in a private constructor that takes three untyped slots (first, second, third) plus ids. Today it handles only 23, 24 and 25, which load and draw widgets. The message handler in the same package is getting a variant-0 path that handles an incoming message itself, and the push service probably maps a message's data "action" to a reminder kind through toReminderType. That kind is a small enum of seven reminder styles, with companion aliases for the names the service uses. What's missing is something that takes the application, that kind and the RemoteMessage, and posts the notification.

I'll add case 0 to the existing dispatcher rather than write a separate class, because the dispatcher is already the shared entry point for these background tasks. A public constructor taking (Application, WidgetStyleData, RemoteMessage) passes 0 and puts the three values into the untyped slots, with null ids. Case 0 casts them back and builds a MessagingAnalytics from the message id and the data keys notificationTitle, notificationBody, taskId, strategyName, notificationImage and url. Those are the same fields the navigation page reads from a tapped notification's extras, so the two sides need to stay aligned. It then calls scheduleReminder with a fresh DeepLinkBuilder. The existing invoke(scope) needs a CoroutineScope, so I'll also add a no-argument suspend invoke that opens coroutineScope and passes it in. That lets callers in the message handler just suspend on it.

A missing message id or data key must not break posting, so every field falls back to an empty string via orEmpty. The casts hold only if the new constructor is the one used for index 0, so it must stay the only way to reach that case. Whether scheduleReminder handles kinds 5 and 6 as deep-link notifications and 3 and 4 as plain ones still needs a look. The message handler's variant 0 probably has to construct this task once it resolves the reminder kind.

A test should send a RemoteMessage with all six data keys and an id, and check that scheduleReminder receives those exact values and the given kind. A second test should send a message with no id and an empty data map, and check that it still posts with empty strings. I also want to confirm the widget cases 23 to 25 are unaffected.